Tween calls in the banner animation, and elsewhere in the game, pick what to animate with bare integers such as 6 and 4, and wrap timeline chains in redundant casts. This makes it hard to see whether a tween drives rotation, alpha or something else, and easy to pass the wrong number. The calls should read by name, and the animation should behave exactly as it does now.

In AnimatedBanner, the banner sequence is built with Tween.to(leftSprite, 6, …) twice and Tween.to(leftSprite, 4, …) once. The whole Timeline.createSequence() chain is wrapped in a (Timeline) cast before .start(). The numbers map to tween types on the sprite accessor. Going by the names used elsewhere, 6 is rotation, which is set to 0 and then eased with easeOutQuint to the random ending angle, and 4 is sprite alpha, which fades to 1. I'll swap in SpriteAccessor.ROTATION and SpriteAccessor.SPRITE_ALPHA and import com.telrirel.tween.SpriteAccessor. I prefer using the accessor's named constants to declaring local constants in each class, because other files such as GameScreen, OvertimeMode and TutorialStage have the same magic numbers. One shared source keeps them consistent. The outer cast goes too, since the builder methods already return the Timeline type.

The key check is that each constant holds the same value as the literal it replaces: ROTATION is 6 and SPRITE_ALPHA is 4. If that holds, the timing, the easing, the ending range and the BannerEndListener callback all stay the same. A test can only pin down that equality and that the banner still ends at full opacity, rotated to the random angle.